The view-binding classes look up every required child view through `ViewBindings.a`. The name says nothing about what the call does. It is hard to read and search for across the many binding classes in the project. Each class, including the documents-approval activity binding, has dozens of these lookups. I want every one of them to call the helper by its descriptive name, `findChildViewById`, so the intent is clear where it is used. Binding behaviour must not change: the same views are found, and a missing one is reported the same way.

Each binding class has a static bind method with a labelled `missingId` block. For every required view it does four things in order. It sets the local `id` to the resource id, fetches the child with `ViewBindings.a(rootView, id)`, and checks the result for null. If the result is null, it breaks out of the block. Because `id` always holds the last id tried, code after the block can name the view that was missing. In the approval activity binding the same steps repeat for the barrier, the reason edit text, the before/after images, the layouts, the radio group and buttons, the scroll view, a long run of text views, and the three divider views.

The problem is the name only. `a` reveals nothing, and it is unclear why the helper is called that way. Anyone reading these classes has to open the helper to learn that it does a child lookup by id and returns a typed view or null. Searching the project for usages of a one-letter method is also close to useless. The descriptive name `findChildViewById` is probably the name the helper already exposes. If so, the fix is to call it by that name and change nothing else.

I could also call `rootView.findViewById` directly, since that is the obvious alternative. I will not. The two calls may not resolve ids the same way: the child lookup probably searches below the root instead of also matching the root itself. Switching would risk returning a different view for layouts whose root shares an id with a child. I also considered a local wrapper inside each binding class, but that just moves the unclear call somewhere else. The narrowest change keeps the same helper, the same arguments, and the same generic return inferred from the assignment target.

The edge cases are about keeping behaviour identical. The return must still infer correctly for every target type: `Barrier`, plain `View`, `EditText`, `NestedScrollView`, `RadioGroup`, and the project's own `BaseRecyclerView`. The order of lookups stays the same, so the first missing view is still the one reported. The `id` assignments and null checks stay untouched. Lookups that are nullable or optional elsewhere in these classes need the same rename, so no mixed usage is left behind.

This is not limited to one file. The purchase-order filter dialog binding, the org-tree activity binding and the consumer-bill item binding all use the same pattern. Other binding classes in the project probably do too. All of them need the rename together, or the old entry point has to stay available until the last caller is converted. I will search the whole project for remaining `ViewBindings.a(` calls before I consider this finished. I will also check that the helper class really exposes `findChildViewById` with the expected signature.

A test should inflate each affected layout and bind it, then check that every field refers to the view with the matching id. A second test should bind a layout that lacks one required view. It should pin down that binding fails and that the reported id is the first missing one in lookup order. For example, in the org-tree binding, a layout without `view_line` should report only that id.